The help text in the wallet screen should make web addresses and phone numbers tappable, but they are not reliably turned into links. Plain URLs and numbers in that text should become clickable in the displayed view, without the screen risking a crash.

The help-loading code gives `result` to the `wall_tvhelp` TextView through `setText`, sets `LinkMovementMethod`, and only then runs `Linkify.addLinks` on `result` after casting it to `Spannable`. That order is the problem. `setText` probably copies the text into the TextView's own buffer, so spans added to `result` afterwards likely never reach what is on screen. The cast is also fragile: `result` is probably a `Spanned`, perhaps from `Html.fromHtml`, and nothing guarantees it is `Spannable`. If it is not, the cast throws.

I could move the call before `setText` and keep the cast, but that still depends on the concrete type. Passing the TextView itself to `Linkify.addLinks` links the text the view really holds, with the same `WEB_URLS | PHONE_NUMBERS` mask. Once that is done the `Spannable` import is unused and can go. I should still check whether linkifying the view keeps or drops any links the HTML already defines. A test should confirm that plain URLs and phone numbers in the displayed help text carry URL spans and can be tapped.